Every tinted icon button (messaging indicator, watch, favourite, edit, wiki, flair and the rest) builds a brand-new colour filter object each time it sets its tint. They keep reallocating identical filters for the same few colours, sometimes on every state change. I want filters for a given colour reused, so repeated tinting stops churning objects.

Right now MessagingIndicatorIcon.setIcon calls ColorFilters.create(getTintColor()) every time an icon is set. The sibling buttons do the same: FavSubButton re-tints in init, showUnstarred and showStarred, and WatchSubButton re-tints in init and in its dimmed and accent tints. EditButton goes through a separate bt.ColorFilters.tintFilter. Nothing is shared, so identical filters pile up as garbage in views that are probably bound and rebound often. A per-class static field would only help one class and would break when getTintColor() changes, so I'm routing everything through a single cache keyed by the colour int, ColorFilterCache.getColorFilter in graphics.cache.

Each button then needs only its import and call swapped. The tint they pass in stays the same: getTintColor(), getIconColor(), Color.WHITE, or the fixed ints in WatchSubButton. EditButton is the edge case. It used tintFilter, not create, so I need to confirm the cached filter gives the same look there. I also need to check whether any other callers still use the old classes. A test should show that equal colour ints return the same instance, that different ints return different filters, and that the result tints the same as before.